The method in FirebaseTranslateModelManager that collects the available translation models is harder to read than it should be. It builds its lists as raw ArrayList types, which draws unchecked-conversion warnings. It walks the language set with a hand-written iterator loop, wraps the builder call in extra parentheses, and refers to the continuation class by its full package path. I want it tidied into plain, idiomatic, warning-free Java that behaves exactly as it does today.

Right now the method takes the set from FirebaseTranslateLanguage.getAllLanguages() and fills two lists side by side, one of FirebaseTranslateRemoteModel and one of Task<Boolean>. Both are created as raw `new ArrayList(...)`, so the compiler can't check the element types. It then uses an explicit Iterator and a while loop to build each model and its availability task, with language 11 always treated as available. Finally it hands the tasks to Tasks.whenAllSuccess and continues with a fully qualified AvailableModelsContinuation built over the models list.

I'll switch both lists to the diamond form so they're properly typed, and replace the iterator loop with an enhanced for over `languages`. That drops the Iterator import. The key property is that the i-th result of whenAllSuccess belongs to the i-th model. That depends on both lists being filled in the same pass. A for-each still walks the set through its own iterator and still appends to both lists in one pass, so the pairing and order are unchanged. I'll also remove the redundant parentheses around the Builder chain. I'll shorten the continuation reference to its simple name. That works only if the class sits in the same package as this manager or is imported, which I still need to confirm before relying on it. The language 11 branch and the rest of the loop body stay as they are.

Nothing here should change behaviour. A test should pin down that the returned set matches what the per-model checks report, including language 11 always present, and that the task fails as a whole when any single check fails.